The authentication code (cookie-value parsing and the LDAP authorizer) serves many logins at once, but its tests only ever run it on a single thread. We want tests that run these checks concurrently and fail if any concurrent run gives a wrong answer, so that thread-unsafe shared state, such as a shared date formatter, is caught before release.

Today AuthenticatorTest has helpers such as pinLogin and signToken that build tokens for single, sequential checks. Nothing in the test suite runs parsing or authorization from several threads at once. A shared, non-thread-safe object (probably a SimpleDateFormat-style field somewhere in the cookie or LDAP code) would pass every current test and still break under real load. The cookie tests have a second weakness: the negative tests catch the exception but never call Assert.fail, so a parse that wrongly succeeds still passes. Those need Assert.fail right after getFromValue.

I want one small static helper in AuthenticatorTest that the other test classes can import, rather than each class setting up its own thread pool. It takes a Callable<Boolean>, runs 800 copies of it through invokeAll on a fixed pool of 8 threads, and asserts that every result is true. Calling result.get() also rethrows any exception from a task, so a crash fails the test just as a false result does. The pool is shut down in a finally block so a failing test does not leave threads behind. The callers then pin down the behaviour that matters. The HMS and HUL cookie tests check that a value parsed in parallel re-serializes to the same string as one parsed on a single thread. The LDAP test checks that the grace-period authorization still holds when many logins run at once.